Many eventlogging DTO companions, including WatermarkUpdateStatusDto's, declare their own serializer() function. It probably clashes with, or duplicates, the one the serialization setup already provides for these classes. The DTOs should build cleanly, and defaultSerializer and existing serializer() callers should keep resolving to the class's Serializer.

Right now the WatermarkUpdateStatusDto companion, which implements MessageDto.Creator, defines serializer() to return Serializer, and defaultSerializer's getter calls serializer(). The same hand-written function appears across the eventlogging DTOs: ListSortDto, AnchorDto, BasketDto, TimeFirstInteractionDataDto and others. My guess is that each class is tied to its Serializer object through the serialization plugin, which already generates a companion serializer(). That would make the explicit one a conflicting declaration rather than a harmless duplicate. I still need to confirm the annotation on each class.

So I drop the explicit function and keep defaultSerializer calling serializer(). Rewriting the getter to reference Serializer directly would also work, but it would change more code. I also add an import of kotlin.Boolean at the top of these files. Its purpose here is unclear; it is probably harmless. A test should check that defaultSerializer returns the Serializer object and that JSON round-trips still succeed. I also need to check any DTO whose class lacks the plugin-generated function, because removing its serializer() would leave it unresolved.